The ad banner's looping auto-play misbehaves. It resumes while a manual swipe is still settling. It can stay paused if a drag ends without settling. The jump back to the first page should happen only after a manual swipe. Please make the loop seamless.

Right now onPageScrollStateChanged pauses auto-play on dragging (1) and turns isAutoPlay back on at settling (2). On idle (0) it jumps to page 0 without animation whenever the current item is the extra last page. That causes three problems. First, the timer can fire while a manual swipe is still settling. Second, a drag that goes straight to idle without settling never re-enables auto-play. Third, the idle jump also runs after a timer-driven scroll onto the last page. If the timer does reach that page, as the fix assumes, the jump probably competes with the timer's own wrap. The existing comment, which says the timer never targets that page, therefore needs correcting.

I'll move the resume into the idle case, after the jump check. I'll also guard the jump with !isAutoPlay, so it only fires at the end of a user swipe. Settling then does nothing. DemandFragment has the same handler and needs the identical fix.

Tests should cover three cases. A manual swipe onto the last page jumps to 0 at idle and resumes auto-play. A timer scroll onto it does not jump. A drag released straight to idle resumes auto-play.